Several view-binding classes, including ItemNieFanTuanFriendAvaterBinding, have lines that run well past the line length the rest of the codebase keeps to: single-line constructor signatures with five or more annotated parameters, long `return new ...Binding(...)` calls, and Javadoc sentences on the `inflate` and `bind` methods. They are hard to read side by side and in reviews, and they stand out against the project's formatting. I want these classes wrapped to the same width and continuation style as the rest of the code. Behaviour, signatures and documentation wording must stay exactly as they are.

Today ItemNieFanTuanFriendAvaterBinding declares its public constructor on one long line taking `rootLayout`, `ivAvatar`, `ivStatus`, `tvAll` and `tvAvatarColor`. `bind` ends with an equally long `return new ItemNieFanTuanFriendAvaterBinding((ConstraintLayout) rootView, ...)`. The Javadoc on `inflate` is a single overlong sentence. The `inflate` signature is already wrapped, but it breaks late: `@Nullable ViewGroup parent` stays on the first line, which is still too long, and only `boolean attachToParent` moves down. The Javadoc on `bind` also breaks too late.

The fix is to re-wrap these lines, not to turn off the length check or raise the limit for these files. The code already shows the house style in `inflate`: a break after a comma with an 8-space continuation indent. I'll reuse that everywhere. The constructor breaks after `ivAvatar`, and the rest of the parameters go on one continuation line. `inflate` breaks after `inflater` so `parent` and `attachToParent` sit together. The `return` statement breaks before `tvAvatarColor`. In the Javadoc I'll move the break earlier in both sentences, so "it." and "first one not found." start new lines.

The main risk is changing meaning by accident, so I'll keep several things fixed. Parameter order and annotations stay the same, and no argument is dropped or reordered in the `new` call. Comment wording stays word for word. The `missingId` labelled-break logic and the exception message are untouched. Since Java ignores line breaks inside a parameter list or expression, compiled behaviour should be identical.

The same treatment is needed in the sibling binding classes that have the same shape: ItemNieFanTuanFriendBinding, ItemNieFanTuanTotalLeaderboardBinding and ItemWalletAddCoinBinding. There are probably others in the project to check for overlong constructor and return lines as well. A new behavioural test isn't needed. The checks that matter are that the project still compiles, that existing tests using these bindings still pass, and that a line-length lint pass over these classes now comes back clean.